The subcategory list's item click listener is hard to read. Its constructor argument and the four onItemClick parameters are named paramSubCategoryListActivity, paramAdapterView, paramView, paramInt and paramLong. Its locals are localFilterNode, localIntent and localHashMap. Those names say only the type, not the role, so anyone following the publish/login path or the post-list navigation has to keep translating them. The listener should read like hand-written Android code, with names that match the usual onItemClick conventions. Its behaviour must stay exactly the same: same extras, same request code, same tracking events.

Today the listener stores the SubCategoryListActivity in a final field. When a row is clicked, it fetches the item at the clicked position and casts it to FilterNode. A null row is ignored. On the publish path, a logged-in user goes to onCategorySelected with currentCategory and the node. Otherwise the node is kept in selectedSubCategory, and the login activity starts with request code 5. On the browse path it builds an intent for CategoryPostListActivity. In one case it presets a "latlng" filter: fromType 3, categoryId not 14, and a non-empty latLng. It then sets the category, subcategory and name extras. It switches the component to HouseMapActivity when fromType is 3, the city name contains 北京, categoryId is 7 and the cid is 5. It records trace 572 under those conditions without the city check, starts the activity and records trace 8. None of that is wrong. The problem is only that the names carry type prefixes instead of roles.

My plan is a pure rename. The constructor argument becomes activity, and I assign it through this.activity so the field and the parameter don't collide. The onItemClick parameters become parent, view, position and id, the names AdapterView.OnItemClickListener conventionally uses. The locals become filterNode, intent and map. I'm deliberately not touching structure. The int i that caches fromType stays, and so do the repeated this.activity dereferences, the raw HashMap, the literal 5 and the duplicated condition checks. Folding those conditions into helpers or constants would be a reasonable cleanup, but it mixes semantic risk into a change that should be reviewable at a glance. The same goes for the raw HashMap. Adding generics might ripple into whatever AppPrefs.putWithNewKey expects, so it belongs in a separate step.

One wrinkle is that localIntent is declared in two sibling branches, the login branch and the browse branch. Both can become intent because their scopes don't overlap. Inside the browse branch there is no other variable named intent, map or filterNode, so nothing gets shadowed. The view and id parameters are unused both before and after. Renaming them just documents what they are.

Several sibling classes get the same treatment in the same sweep. SubCategoryPublishClickListener renames its constructor argument, the view parameter and the intent local. SearchCategoryItemClickListener renames its constructor arguments, the click parameters and the intent local. It keeps localObject, which is acceptable for now. CategoryHandler renames the message parameter, the map, and its first FilterNode local to filterNode. HouseAgentRefreshPopup renames some access-method parameters. I'll keep naming consistent across them, so the click parameters are parent/view/position/id everywhere and "activity" is the back-reference. Other listeners in the project probably still use the old prefixes, and they can follow later.

Because behaviour must not move, the things worth pinning in a test are observable outputs, not names. For a non-null node on the browse path, the started intent should carry extra_category_id, extra_subcategory_id, extra_subcategory_name and extra_from with the expected values. extra_preset_applied_filters should appear only under the fromType-3, non-14, non-empty-latLng condition. The component should switch to HouseMapActivity only for the Beijing, category 7, cid 5 combination. On the publish path while logged out, selectedSubCategory should be set and startActivityForResult called with 5. A null item should start nothing.

Since this is only renaming, compiling is the main check. I'll also reread each condition to be sure no reference was renamed to the wrong variable, especially the getCid() calls inside the two category-7 checks.